The category selection screen is broken. Its fragment expects things from its view model that the view model does not offer: the current catalog, the title and list streams, and a way to go to a tapped category. Its loading code relies on older catalog and connectivity APIs. The screen should list the root categories. Tapping a category that has children should show those children and put that category's name in the title. Tapping a category without children should open the catalog screen for it. A lost connection should show the no-internet state, and the user should be able to retry.

Today the view model is internal. It keeps the catalog in a private val and takes an assisted `mode` it never reads. Its LiveData fields are all private with no public getters, yet the fragment sets `viewModel.selectedCategoryForTitle` from `viewModel.catalog` and calls `viewModel.navigateNext`. `refreshData` goes through `checkInternetConnection` with two callbacks. `loadCatalog` takes one of two paths. The default catalog, recognised only by its name, reads `catalogInteractor.repository.getNodes()` and maps the result through `MessageVoMapper`. Any other catalog calls `getNodes(nodeId = catalog.id)`. Results are pushed with an `.i(...)` helper, and the filter dereferences `it.name!!`. Errors are only logged with `Logger.d`, so a failure leaves the screen with no signal at all.

The root cause is that this class fell behind its fragment and the catalog layer. I want to give the fragment what it reads. That means public read access to the four LiveData fields. It means `catalog` becomes a `var`, so drilling into a category just swaps it and reloads. The title LiveData should hold a `String`, since the fragment now writes `catalog.name` into it. I also add `refresh()` for the no-internet retry button, `showFullCategories()` to return to the root, and `navigateNext`. `navigateNext` sends a category with children back through `showCategory`. Any other category goes forward to "catalog_fragment_screen" with `CatalogScreen.Params(category = ...)` under "catalog_arg_params". I still need to confirm those keys match what the catalog fragment reads. The class has to become public, because the public fragment and the Java assisted factory both refer to it. The second assisted parameter is renamed `categoryTitleId` to match that factory.

For loading, I would rather use the interactor's suspend calls `getCatalogRootCategoriesSuspend` and `getCatalogChildrenSuspend` than reach into its repository and map by hand. I wrap the chosen call in `rxSingle` and unwrap `RequestResult`, throwing on `Error`. That keeps the existing Rx chain intact: flattening, the search filter, the scheduler hops and the loading flags. Rewriting the whole thing as coroutines would be a bigger move than this screen needs. The request still joins the view model's disposables, now `disposables`. I copy `catalog` into a local first, so the coroutine works on the category that was current when the request started.

For connectivity, I drop the pre-check. `refreshData` sets the connection flag to true and loads. If the load fails with an `IOException`, the error handler sets the flag to false; other errors are only logged, now at error level. Values are set with `postValue`, since the setup runs before observers are attached. `getRouter` loses its `override`. I should check what `RouterProvider` declares now, so the class still satisfies it.

On edge cases, `searchQuery` is always empty, so the filter passes every row. The name is no longer force-unwrapped, which assumes `CatalogVO.name` is non-null. I should confirm that. The loading flag is still cleared in `doAfterTerminate` on both success and failure. The fragment also has to change. It needs the new adapter delegate that calls `navigateNext` and hides the keyboard. It needs the no-internet binding to expose its retry button, wired to `refresh()`.

A test should open the fragment in the tabs' container with the default catalog. It should check that the three root rows appear in order. Tapping the first should load its children, two rows, with requests to both the root and the child catalog endpoints. Tapping a child without children should resume the catalog fragment with category id 11.